The web link screen crashes when it opens without a URL having been set, because the late-initialized `url` is read before any value is assigned. Separately, the debug log prints the full loaded address, including the token and user id. The screen should exit quietly, and the log should leave those values out.

`url` is a lateinit property. It is first assigned while the incoming parameters are parsed, and `observeAssertToken` assigns it again. If no parameter supplies it, the early `url.isEmpty()` guard throws UninitializedPropertyAccessException before it can return. I want to check `::url.isInitialized` first and return in that case too, so a missing URL behaves like an empty one. Giving `url` an empty default would also work, but that changes the declaration, and the other code that uses it would then need a second look. The isInitialized check keeps the fix local.

In `observeAssertToken`, the URL gets `token=` plus the assert token and `&Uid=` plus the stored user id appended, and then the whole thing goes to `LogUtil.e`. Logging only the part before "?" keeps the log useful for seeing which page loads, without writing those values out. The URL passed to `loadUrl` and stored in `mViewModel.url` stays the same. A test should check that the screen opens without a url parameter without crashing, and that the logged string contains no query part.